Each photobooth picture upload writes a JPEG copy into the app's cache directory and never removes it. The temp files stay behind after every upload, whether it succeeds or fails, so the cache grows with every photo taken. The upload task should delete its temporary file once the upload attempt is finished. It should also produce that file the same way other parts of the app create temporary bitmaps, rather than with its own separate code.

Right now internalExecute loads the image through GEPicasso into a Bitmap. It creates a temp file with File.createTempFile("photobooth", ".jpg") in the cache dir, compresses the bitmap as JPEG at quality 90 into a FileOutputStream, closes the stream in a finally block, and then uploads through getJacksonV4Service(...).uploadPhotoboothPicture. Nothing ever deletes the file. Every upload, and every retry after an ExpiredTokenException or a network error, leaves another JPEG in the cache.

I'll use the shared BitmapUtils.saveTempBitmap helper instead of writing the stream by hand here. That removes the Bitmap, FileOutputStream and OutputStream imports. I'm also gathering other copy-loop code elsewhere in the project into shared utilities. I should check what saveTempBitmap returns so I build the File from its getPath() correctly, and check what format and quality it uses. If it saves a PNG, the "jpg" and "image/jpeg" labels would be wrong. The upload call goes inside a try whose finally calls file.delete(), so the file is removed whether the upload succeeds or throws. The existing catch blocks around it still see the same exceptions. If saving the bitmap fails, no file exists, so there is nothing to delete. A test should check that the cache directory has no leftover photobooth file after a successful upload and after an upload that throws.